In NonSWLMemberUpdate, the back button's variable is called buttonEnterCBV, a name that has nothing to do with what it does. The intent behind the home menu item is a bare "j". These names mislead whoever reads or maintains the screen. The variables should be renamed for what they do, and behaviour must not change.

NonSWLMemberUpdate looks up R.id.buttonBack but stores it as buttonEnterCBV. Its click listener starts NonSWLMemberMain. In the options menu, the gohome branch builds an Intent to MainActivity named j and starts it. The misleading name was probably copied from another screen. The same pattern turns up in sibling activities such as EnterNonSWLMember, AddSelfReg and AddFamilyMember, and with buttonCreateSG or buttonAttendancelog in the savings group screens. I'll rename them all the same way, to buttonBack and homeIntent, so every screen reads alike.

These are purely local renames. I keep the view IDs as they are, including the buttonBack versus buttonback spelling difference between layouts, and I leave the listener bodies and intent targets alone. That way no layout XML has to change. No new helper or shared base activity is needed for this. The check is that the code still compiles and the back and home navigation go to the same activities as before. I should also look for any other reference to the old local names in each method.